The WeChat share method in this activity takes a boolean parameter with the unclear name `siteenceTimeline`. It hides the fact that the flag picks between sharing to the timeline (Moments) and to a chat session. Readers have to trace how it is used to understand it. The parameter should have a clear name. Sharing behaviour must not change.

`shareChoice` takes a boolean named `siteenceTimeline`. The method starts a `ShareFocusTask`, builds a `WXWebpageObject` pointing at the org detail URL plus `orgId`, and wraps it in a `WXMediaMessage`. It uses the flag in two places. First, the title: when the flag is true, the title is `COLUMN2` and `COLUMN4` joined by spaces; otherwise it is `COLUMN2` alone. Second, the choice between `WXSceneTimeline` and `WXSceneSession` for `req.scene`. The name is unclear and gives no hint that true means timeline. I will rename it to `isTimeline`, which matches the usual boolean naming in Java and says exactly what true selects.

This is a purely local rename. The parameter is private to the method, so the callers' arguments and the method signature's type stay as they are. Only the declaration and its two uses inside the method change. The title and scene logic is untouched. Nothing new needs testing beyond confirming that the code compiles and both share paths behave as before.